When the prebuilt database cannot be copied out of the app's assets on first start, the failure is only printed. The app then opens an empty or partial database with no tables. It should fail loudly instead. A later start should retry the copy rather than stay stuck on a broken file.

Today copyDatabase opens the asset named DATABASE_NAME and a FileOutputStream on DATABASE_PATH, then copies in 1024-byte chunks. It closes both streams only at the end of the try block. Any exception is caught and passed to printStackTrace, so the constructor carries on and the helper opens whatever sits at DATABASE_PATH. Several things can go wrong here. A missing asset or a failed write leaves a file with no tables, or a truncated one. That file probably makes the existence check skip the copy on later starts, though I still need to confirm how the check decides. A throw mid-copy also leaks both streams.

I'll move both streams into try-with-resources so they close on every exit. In the catch, I'll delete DATABASE_PATH and rethrow as an IllegalStateException that names the asset, with the original as its cause. I'm choosing not to keep swallowing the error and fall back to an empty schema, because a database without its tables only fails later and more confusingly. The explicit close calls near the end of the try can stay, since closing twice does no harm. The test gives a context whose getAssets returns the system assets, which lack the file. It asserts that getInstance throws IllegalStateException, then checks that a normal first open still copies the prebuilt database.